The matching helpers in AppItem use terse or misleading local names (`c`, `i`, `id`). This makes it hard to see what is compared when looking up an item by package and class. Make the names describe what they hold, with no change in behavior.

Today `findByComponent` takes a `ComponentName` called `c`, returns null when it is null, and otherwise passes its package and class names to `findByPackageAndClass`. That method casts the raw `List` to `Iterable<AppItem>` and walks it with a loop variable `i`. For each item it stores the string from `reloadStores()` in `id`, compares that to `packageName`, and compares `getClassName()` to `className`. On the first match it breaks. Because the value from `reloadStores()` is compared with a package name, it is the item's package, so I call the local `itemPackage`. I also rename `i` to `item` and `c` to `component`.

I leave the `reloadStores()` method name on AppItem alone. It is unclear, but renaming it would reach every subclass and caller, and those still need a look. I also keep the raw `List` parameter so callers need no edits. The rest of this pass renames the settings helpers to `getBrowseResolver` and `dispatchResolvers`, and a field and local names elsewhere. A test should confirm that behavior is unchanged: a null component gives null, the first item matching both package and class is returned, and a list with no match gives null.